The accessor on Word that returns the answer with line breaks, spaces and punctuation stripped is named getAnswerStringAsListOnlyDigitAndNumber, and its cached field carries a similar name. "Digit and number" is redundant and misleading, because the list actually keeps letters and digits. Every caller has to read the body to know what it returns. The quiz screen, the Facebook help text and the ask-for-help messages all rely on this list. I want the accessor and its cache named for what they actually contain, across the whole codebase, with no change in behaviour.

Today the getter splits mWord into single-character strings with TextUtil.getEveryCharAsString. It skips BREAK_LINE_TAG, CONNECT_WORD_TAG, spaces, PERIOD_TAG, COMMA_TAG, SINGLE_QUOTE_TAG and AND_TAG, and caches the rest in mListAnsLettersOnlyDigitAndNumber. The inline comment already says it keeps "only the letters and digits". The method name says digits and numbers, which are the same thing, and it leaves out letters, which are most of the list. So the name is the problem, not the logic.

I'll rename the method to getAnswerStringAsListOnlyLettersAndDigits and the field to mListAnsLettersAndDigits. I'll leave the body alone: the filter conditions, the non-short-circuit | operators, and the "cached on first call" behaviour stay as they are. Inside the class, the candidate check and getCleanWord both call the getter and only need the new name.

Since this is a public method, every outside caller has to move to the new name at the same time. The quiz base activity uses it to build the slot buttons and in onClickRemoveButton. ProjectConstants uses its size as the letter count in several Facebook ask messages, and a comment there names the method, so that comment should be updated too. GameProcessor's getHelpQuizStringForFacebook also calls it. I'll search the whole project, including any remaining subclasses or flavours, so no old name is left behind. Keeping a deprecated alias would avoid breaking anything I miss, but a compile error is the better way to find stragglers in this app.

Nothing functional changes, so the tests only need to confirm that the list is unchanged. For an answer containing a space, a line-break tag and punctuation tags, the list should hold exactly the letters and digits in order. Its size should be the letter count used in the messages. getCleanWord should still join that list. Repeated calls should return the same cached instance.